The stored project row class is still called Project2. The ProjectRecord docs already point readers to ASProjectEntityDao for the columns, but nothing named ASProjectEntity exists to match it. The entity should be reachable as ASProjectEntity everywhere. Callers, including SignOutHandlerTest, should compile against that name with no change in behaviour.

SignOutHandlerTest's cacheProject helper creates a Project2 and sets the customer uid and order id on it. It then hands the row to ImageRepository.insertRecord and keeps the returned id. The Project2 name is out of step with ASProjectEntityDao, which the ProjectRecord javadoc names for the column behind each getter. I want one name for the entity across the codebase. So I'm renaming the type to ASProjectEntity rather than adding an alias or a subclass, because two names for one row would keep the confusion going.

This is only a rename. Every importer has to switch together, or the build breaks. That covers CartItemOpener, CartSyncPresenter, RemoveCartItemTask, BaseProjectHolder, the version upgrade patches and their PatchFilter.accept signatures, and several tests. In this test only the import and the local type in cacheProject change. The setters and the insertRecord call stay as they are. Existing tests like this sign-out test should pass unchanged, which shows the rename keeps behaviour. ImageRepository's return and parameter types still need a look so they match the new name.